The track-info callbacks in Podcast15750 go through opaque static helpers such as access$4700, access$4500 and access$4900. From the call site you cannot tell what state they reset. They should set the fields directly, so the Podcast15750 and Podcast15749 track-info paths read the same and can be tested together.

Today onTrackInfo removes dialog 3 and fills the title, artist, album, year, Shoutcast and description fields. Around that it makes three static calls whose names say nothing. From the sibling Runnable and the Podcast15749 equivalents, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I will assign podcast.trackInfoTask = null, podcast.trackInfoScrollY = 0 and podcast.pendingTrackInfoItem = null inline. Each goes in the same position as the call it replaces: task cleared right after the dialog removal, scroll reset before showingTrackInfo, pending item cleared just before showDialog(2). I am not adding a new named helper, because the Podcast15749 code is being inlined in the same way.

The fields must be reachable from these nested classes, and the outer class probably needs a look to confirm that. Podcast15750$17 needs the same treatment. The null-trackInfo branch that blanks artist, album and year stays as it is. Adding Podcast15749 and Podcast15750 to PodcastJobsTest should pin down that dialog 2 shows with a zero scroll position and with the task and pending item cleared.